When a user defines a custom currency and keeps the thousands separator the screen offers, amounts do not show that separator. The example on the currency screens and the balances on the launcher overview come out with the JVM's own monetary grouping character instead of the chosen one. Because of this, the settings test has to clear the thousands separator and use zero decimals to get a predictable result. The goal is for formatted amounts to use the chosen grouping and decimal separators everywhere, so that "1.234,50Taler" appears as the user set it. The test should check that end to end with the default separators, including an account balance.

Today the settings test picks a custom currency "Taler", blanks the Tausendertrennzeichen field and sets Nachkommastellen to 0. It then expects "-1000Taler" as the example, "-1234Taler" on the currency screen and "Konten  0Taler" on the launcher. The comment gives the reason: the JVM's currency format groups with its monetary separator, and the app never sets that. So the test avoids grouping entirely, which hides the bug.

The cause is in how the symbols are built. A pattern containing ¤ formats with the monetary separators. NumberFormatViewModel already sets both the plain and the monetary decimal separator, but only the plain grouping separator. NumberFormatHelper has two places where it turns grouping on and sets only setGroupingSeparator. I considered rewriting the pattern so it no longer uses ¤, but that would change how the symbol is placed. Setting the monetary grouping separator next to the plain one in all three places is the smaller fix, and it matches what is already done for the decimal separator. The existing comment about both decimal separators should also mention the grouping ones.

The test then keeps the defaults, thousands "." and decimal ",", and checks "-1.000,00Taler" in the example, then "-1.234,50Taler" on WaehrungActivity. A balance of zero, "0,00Taler", never reaches a thousand, so it does not exercise grouping. The test should therefore go from MainActivity through the Konten entry to KontoListActivity and "Neues Konto". In KontoDetailActivity it creates "Giro" with Startsaldo "1234,50" and saves. A fresh MainActivity should then show "Konten  1.234,50Taler". That checks both separators on a real amount rather than only in the example.

While I'm nearby, the label in the recent-searches list drops a range that has only an upper bound, because it keys off periodFrom or amountFrom alone. It should fall back to the "to" value, giving " - 100". DetailsucheTest can pin that down with a search by "Betrag bis" only.